The choice of opening tab in the pager tabs screen is made apart from the per-page-type setup. It re-checks the "pages" argument after the switch that already picked titles and adapter. The Chinese daily pages should still open on Today, the middle tab, with every page type's opening tab decided where its tabs are defined.

Right now the switch on getArguments().getString("pages") picks the titles and the adapter for each page type. After the ViewPager and TabLayout are wired, a separate check compares CHINESE_DAILY with the same argument and calls viewPager.setCurrentItem(1). So the fact that the Chinese daily pages start on "Today" lives far from the titles array {"Yesterday", "Today", "Tomorrow"} it depends on. Any new page type that wants a different starting tab would need another string comparison down there. I could add more if-checks after the setup, but that repeats the switch.

Instead I'll keep a local firstPage that defaults to 0. The CHINESE_DAILY case sets it to 1, with the comment next to the titles. Then I call viewPager.setCurrentItem(firstPage) every time. For the other page types this means an explicit setCurrentItem(0) right after the tab listeners are added, which should be a no-op since a freshly set adapter starts at item 0. A test should check that the Chinese daily screen opens on the Today tab and that the weekly screen still opens on its first tab, Overview.